On the weather detail screen, the AQI value is looked up and parsed twice: once to set the pollution badge and again in a second block to set the air-quality level text. I want both badge and level to come from a single lookup of the stored AQI, without changing what the user sees. The level should still appear only when a level name is stored, and an empty AQI should still leave both views untouched.

Right now the callback that receives the weather data has two separate blocks. The first checks that getAqiData is non-empty, parses it with Integer.parseInt, resolves an AirLevel via AirBean.findAItem, and sets the text and background of tv_weather_air_pollution. The second block checks that both getLevelName and getAqiData are non-empty, then reads the AQI again, parses it again and calls findAItem again, only to set tv_weather_air_level from mAirLevel.resId. The two blocks compute the same AirLevel from the same stored value. Having both copies invites drift: someone could change the mapping in one place and forget the other.

I plan to move the level-name check inside the first block and reuse the mAirLevel already computed there. The conditions stay logically the same. An empty AQI skips both views, and a non-empty AQI with an empty level name sets the badge but not the level text. A non-numeric AQI still throws from parseInt, and it does so before either view is touched, just as before. I also want the comment to say that the level text is left alone too. A test should pin down three cases: a valid AQI with a level name updates both views, a valid AQI without a level name updates only the badge, and an empty AQI leaves both unchanged.